The message-list API declaration relies on annotations with unclear names (f_2, t, imported from retrofit2.y) where standard Retrofit request annotations belong. It should declare a GET request to the message list with page and limit query parameters, so it builds against Retrofit and reads clearly.

Inside MessageRepository2, the nested API interface marks fetchMessagePackage with @ApiResponseMarker and @f_2("v4/message/list"), and tags its parameters @t("page") and @t("limit"). These names are unclear, and the retrofit2.y package probably does not resolve against the real Retrofit artifact. From the path and the parameter shape, f_2 probably means GET and t means Query. I will import retrofit2.http.GET and retrofit2.http.Query and use them directly. I will not add typealiases to keep the old names, because that would leave the interface just as hard to read.

The request must not change. The path "v4/message/list", the query keys "page" and "limit", @ApiResponseMarker and the ApiResponse<MessagePackage> return type all stay as they are. The existing comment says the wire names come from the annotations, not from the Kotlin parameter names. OcrRepository2 uses the same pattern for "ocr/lang" and "ocr/view" and needs the same fix, and other files with similar unclear references still need a look. A test against a mock server should check that the call is a GET to v4/message/list with both page and limit in the query string.